When the register serial is left empty, a new couple gets the number of couples currently stored plus one. After a couple is deleted, that number can repeat one already used. Each newly registered couple needs a local number no couple has had before.

Today getTotalECCount returns countOf("SELECT id FROM ecs"), a count of the rows now in ecs. EC_reg fills an empty register serial with that count plus one. Deleting a couple lowers the count, so the next default can equal the deleted couple's number, or the number of a couple still stored. Using max(id) is not enough either: if the newest couple is deleted, the maximum drops and her number comes back. Instead I read the highest id ever issued for ecs from sqlite_sequence, with ifnull(max(seq), 0) covering a table that has no sequence row yet. This only holds if ecs ids are AUTOINCREMENT and never reused, which I still need to confirm in the schema. I will also update the EC_reg comment to match.

For the test in CouplesTest, I register KAMLA DEVI, delete her with DeleteECRecord, then register "Gendi Bai" through pageOne and pageTwo. It should check that GENDI BAI's ec_no is not the deleted ecNo.